The home screen still talks to navigation and helper APIs that no longer match the rest of the app. Its taps on a new-sale list item, a banner, a tab, the login entry and the notice all go through an older Router call style. It also uses adapter, refresh-listener and screen-width names that the shared classes probably no longer declare. The screen should navigate through ARouter like its sibling screens. Every existing route and parameter must be kept, with the numeric `resInt` passed as a number, so the fragment builds and each tap opens the same page with the same data as before.

Today HomeFragment2 opens every destination through `Router.getInstance().build(path)`, chains untyped `withParam` calls and ends with `navigate()`. There are five entry points. The list click sends a product id and an empty uuid to the financial detail route. The banner click goes to the common webView route with an empty postData, but only when the url is non-null and non-empty. A tab click goes to webView with signed postData when the url starts with "http", or builds the url itself as a route when it starts with "/shangangjinfu". The login click opens the user login route. The notice click goes to webView without postData. Sibling presenters and fragments are moving to ARouter, so this fragment is now the odd one out and probably no longer compiles against the current helpers.

ARouter's Postcard has no generic `withParam`, and each extra needs a typed call. Almost everything here is a String: title, url, postData, id and uuid. `resInt` is the value -1, and the webView target probably reads it as an int, so it has to go through `withInt`. If it went in as a string, the receiver would likely see it as missing and fall back to its default. The terminal call becomes `navigation()`. I'm calling ARouter directly and not keeping a thin `Router` facade over it. The neighbouring classes already call `ARouter.getInstance()` directly, and one routing style across the app is easier to follow than a wrapper that only this screen uses.

The same drift affects the non-routing calls. The list adapter's click hook is now `setBinder`, which takes the same `RecyclerAdapter.OnItemClickListener`. The refresh listener's swipe callback is `bindSwipeLayout`, which is the name P2pDetailPresenter and P2pListFragment now override. Because the anonymous class carries `@Override`, keeping the old `onLayoutReady` name would fail to compile and would not be a silent mismatch. In `initItemWidths`, the screen-width helper is now `ScreenUtils.getScreenWidth`. The arithmetic around it stays the same: x20 is subtracted twice, then 10 more.

I need to keep the behaviour around the edges exactly as it is. The banner path still skips null or empty urls. The tab path still matches only urls that start with "http" or "/shangangjinfu" and ignores anything else. The "/shangangjinfu" branch passes the raw url to `build` unchanged. The list click keeps its existing gate, under which only count-1 items open the detail page, and it always sends an empty uuid. The notice keeps its fixed url and sends no postData, unlike the banner and tab paths.

Outside this file, I still need to check a few things. ARouter has to be initialised in the application class, and each target screen has to be registered under these exact path strings. Those targets should inject or read `resInt` as an int and the rest as strings. Any remaining callers of the old Router, `onLayoutReady` or `ScreenUtils.getWidth` elsewhere in the project should get the same treatment.

A test should cover the routes. Tapping a banner with a url opens webView with the given title and url, an empty postData, an int `resInt` of -1 and an empty id. A banner with a null or empty url navigates nowhere. A tab url starting with "http" carries signed postData, a "/shangangjinfu" url routes straight to itself, and any other url does nothing. A list click reaches the detail route with the product id and an empty uuid. Login and notice reach their routes. A pull-to-refresh should still hand the SwipeToLoadLayout to `setSwipeLayout`.